On the address editing screens, pressing the device's Back key after changing the form should bring up the same "leave without saving?" prompt as the title bar's back button, and the screen should stay open. Also, when the 120-character paste/smart-fill box is full, replacing a selection with shorter text should be accepted. Tests should lock both behaviours in on both editors.

The existing e15 test only covers the title bar's left button (jd_theme_title_left). After the form is edited, that button raises a dialog, and confirming it finishes with result code -1000. The hardware Back key is never tested, so it could close the page and lose the user's edits without asking. I want to send a full KEYCODE_BACK down/up pair through dispatchKeyEvent. Then I check that ShadowDialog's latest dialog is showing and that the activity is not finishing. I dismiss that dialog before the existing title-bar steps, so they still run against a fresh dialog. b10 in the shared-jobs test gets the same steps for EditNewEasyBuyAddressActivity.

For the paste box, the length limit is probably checked against current length plus inserted length, without counting the span being replaced. That would wrongly reject a swap inside a full box. The test fills address_paste_view_edit_text with 120 '路' and replaces the first two characters with one '街'. It then checks the text has 119 characters and starts with '街'. b11 does the same for address_assist_edit_text. The production filter and back-key handling still need a look to confirm where the fix goes.